When a batch of messages ends with a battery alert at a level that is not reported, the notification for earlier messages in the same batch disappears. Restarting tracking can also end it early at the old stop time. Both should behave as expected.

In the message loop, needShowNotification is set to true at the top of every iteration. A battery alert whose level is neither 10 nor 20 then sets it back to false before the continue. The flag is shared across the batch, so a filtered alert that arrives after a real message cancels that message's notification. Rather than juggling true and false per message, I set the flag to true only after the battery filter has passed. A filtered alert then just skips, and the flag can only go from false to true. This probably relies on it starting false before the loop, which I still need to check. A test should feed a normal message followed by a 50% alert and expect a notification. A batch holding only a filtered alert should produce none.

When tracking starts, stopTrackHandler is sent an empty message at STOP_TRACK_AT_TIME. Any stop scheduled by an earlier start stays queued, so tracking can stop at the earlier time. Removing pending what-0 messages before posting the new one keeps only the latest deadline. A test should start tracking twice and check that it stops only at the second deadline.